ScheduledHandle is an empty class today. ChromaticAdapter.fetchValue schedules prefetches through it, but the handle does not record which item it refers to and cannot be cancelled. The prefetch path needs a handle that keeps its item index and can be dropped when the prefetch is no longer wanted.

At present ScheduledHandle has no fields and no methods. A prefetch scheduled from fetchValue gets a handle that tells the caller nothing, so there is nothing to cancel it with. I read it as the handle of one scheduled lazy-list prefetch. It is the counterpart of ScheduleRequest, which is gaining its own index and LayoutSnapshot, so the handle should carry the same item index and offer cancel.

I am keeping this minimal. The index is set once in the constructor and stays fixed. cancel only sets a public cancelled flag and has no side effects. Whatever runs the prefetch probably has to check that flag before measuring, and I still need to look at how fetchValue builds and returns the handle so it passes the index. Calling cancel more than once is harmless because it only sets the flag again. A test should confirm that the index round-trips through the constructor, that a new handle starts with cancelled false, and that cancel makes it true.